The store's voice-call product list is hard to read: the product names should be dark on the light list, like the other rows, and the store's title should sit beside the back arrow, as it does on other screens such as automation. The store's job test should guard both of these. It should also describe the voice-call order by what gets sent once the user confirms, not by payment status or credited points.

Today the store test opens the store from the settings row, taps the voice call button, waits for "50 voice calls" and takes its parent as the product. After a cancelled confirmation and then a confirmed one, it checks that one order exists with product 201, the owner and device "1". It also checks that the order's status is "unpaid", that TTS points stay at "35", and that there are three purchases. Those last three checks pin payment behaviour that this test is not about. The name says the order is "kept unpaid and credits nothing", but the job here is that the order goes out once confirmed. I am dropping those checks and renaming the test to match. The remaining assertions still cover the cancel path and the order's content.

For the look, I keep the product name's TextView from waitForText and assert its current text colour equals Color.BLACK, which matches the other rows on the light list. For the title, openStore gets an assertion through a host helper, probably shared with the automation test, that the title sits beside the back arrow. That way every store test checks the layout on entry. The helper and the layout or theme fix that makes these pass live in other files and still need a check that they agree. A fixed black is the right thing to assert only if the list background stays light.